The push client has two faults. Asking for the connection status when no connection is registered for the client ID throws a NullPointerException, when it should report a plain "no connection" status. Subscribing also drops the caller's QoS level and always subscribes at QoS 0. Callers need status queries that never crash and subscriptions at the QoS they asked for.

Right now `connectionStatus()` calls `getConnection2().getStatus()` directly, and its comment admits that, unlike the other methods, it skips the null check. Any status query made before a connection is registered for `clientId`, or after it is gone, therefore throws instead of answering. The other methods already null-check `getConnection2()`, so I follow that pattern. I fetch the connection once into a local and return `PushConstants.ConnectionStatusConstants.CONNECT_NONE` when it is null. Reading it once also avoids a second lookup that could disagree with the first. That means importing `PushConstants`, and I need to confirm that `CONNECT_NONE` is the value callers already treat as "not connected" and not some other status.

In `subscribe`, the `qos` parameter is logged, but `Subscription` is built with a hard-coded 0. I pass `qos` through instead. I leave the callback behaviour alone: it still fires only on success. Tests should check that `connectionStatus()` returns `CONNECT_NONE` with no registered connection and returns the connection's own status otherwise. They should also check that a subscribe at QoS 1 or 2 builds a `Subscription` carrying that value.